Several preference keys and an event name in the shared string constants class are still exposed under numbered names such as decodedString42 or decodedString77. At call sites like the analytics parameter builder, nobody can tell which stored value is being read: the timezone, the install id, the custom user id or the retry count. Readers need descriptive names for these constants. The stored key strings and runtime behaviour must not change, so existing saved preferences keep working.

In AnalyticsReporter, buildCommonParams reads the timezone through PrefUtils.getString2, the install id through Prefs.getValue and the custom user id through PrefUtils.getString2. Each lookup uses a numbered constant whose meaning only shows up in the constants file ("k_timezone", "k_install_id", "k_custom_user_id"). reportPlayParams reads the retry count the same way, with decodedString77, which holds "k_retry_count". The code works. The only problem is that you cannot read it without looking up each number.

I'll rename the fields in DecodedStringConstants rather than add descriptive aliases next to the numbered ones. The class already has alias chains, such as KEY_SCRIPT_NAME pointing at KEY_FUNCTION_NAME. Piling more aliases on top would keep the unclear names alive and make them harder to retire. A straight rename keeps every string value exactly as it is, so the preference files and RxBus subscribers see no difference. That matters here because a changed key would quietly reset installId or retryCount to their defaults, "" and 1.

Because the numbered fields go away, every user of them across the project has to move in the same step. That includes HomeTabFragment (push guide time, first launch, guide shown), MovieDownloadManager (script name, download refresh event, downloaded flag) and probably other callers of the install URL, last sid and notified ids. The compiler will catch anything I miss. A useful check is to assert that the renamed constants still equal their old literal values, so a later edit cannot change the stored keys by accident.